In the incident-report screen, the field holding the attached image's path is named `getImageFilePath`, so it reads like a getter method rather than data. That misleads anyone tracing how the image path flows from the launching intent to the preview and the email attachment. The field should get a plain noun-style name, and behaviour must stay exactly the same.

The activity keeps a String field, initialised to empty, that gets overwritten from the intent's "IMAGE_PATH" extra during setup. It is then read in two places. One is the null check that decides whether to decode a bitmap into `imgRprtIncdntTextOrEmail` through `AlertAppCommonFunctions.getUserProfilePic`. The other is the report-sending code, which uses it as `attachmentPath` when `strReportType` is not "text". The `get` prefix makes each of these reads look like a method call, which is confusing right where the comment explains that text reports carry no extra and so leave the field null. I'm renaming it to `imageFilePath`. It's a pure rename, not a change to the null/empty handling, which I'm keeping as it is.

The field looks private to this activity in practice (package-private, no accessor), so the rename should be local. Still, I'll search the project for any other reference to `getImageFilePath` before committing. Every reference has to be updated together: the declaration, the null check, the bitmap call, the attachment assignment, and the assignment from the intent extra. No test needs new assertions. The check is that it compiles, and that an image report still shows its preview and attaches the file while a text report still skips both.